The string-formatting helper in the `com.alipay.sdk.m.q0` package has an unclear name. Call sites such as the check-in list's day label ("%d天") and its amount text read as if they call something arbitrary. Maintainers cannot tell from a call what the class is for, so the code is hard to navigate and review. The class should have a descriptive name that every caller uses. Every screen that formats text through it must keep producing exactly the same strings.

Right now `CheckInAdapter` imports `com.alipay.sdk.m.q0.blndb4` and calls its static `format` in three places. One builds the day label from `position + 1`, so position 0 shows "1天". The other two build the amount as `record.value` followed directly by `mYuan`, with no space. Many other classes call the same helper for countdowns, reward amounts, prices, nicknames and font-scale labels. The helper works; the problem is only that `blndb4` tells a reader nothing.

I'm going to rename the class in place to `JsonUtils` and keep it in `com.alipay.sdk.m.q0`. That name probably fits because the class holds more than string formatting, though I should look at what else is in it before settling. I could add a new, well-named wrapper and leave the old class in place, but that keeps two entry points alive and doesn't remove the confusing name. A straight rename keeps `format` and its argument handling as they are, so every call site changes by one token.

Every importer has to move with it, or the build breaks. That includes `FontSizeActivity`, `FontScaleDialog`, `FontScaleAdapter`, `ChipProductAdapter`, `MineFragment` and the reward and withdraw screens, plus any others that still need a search. No format string, argument or surrounding logic changes. In this adapter that includes the `topMargin` handling for recycled views and the `defaultRatio()` call.

A test should pin the rendered text. In this adapter, position 0 should give "1天", and an amount should be the integer value immediately followed by the yuan text. Elsewhere, "%.2f" outputs such as a coin of 12345 showing "1.23" should stay the same, so the rename is shown to be behaviour-neutral.